The end-of-game score panel no longer matches the code around it. Other screens already reach the active screen through the shared context's renderer and read the game's mode as `_mode`, but this panel still uses the old names, so it is out of step and probably does not build. Its high-score handling also points at the wrong widgets. The prompt state should go to the right-hand panel, and the left-hand panel should be enabled only when initials are being entered. Please bring the panel in line so the summary and initials prompt show correctly again.

When `enter()` runs, the panel casts `GameBoard.context.scene` to `BejeweledScreen`, fills four slots from the current game (score, total matches, cascade total, best match), and sets the header from object 9 of resource 26. Then, unless the game's mode is 3, it checks for a new high score. A game qualifies if it is not paused and its score is at least `highScores[4 + (mode - 1) * 5]`, the fifth entry for that mode, so a tie qualifies. On a new high score it sets slot 91, adds the prompt text from resource 12, and sets `leftPanel.mode` to 126. Otherwise `leftPanel.mode` becomes 2. Last, it calls `bottomBar.fade(addFlag)` and `updateValue(5, …)`.

The other screens now use `GameBoard.context.renderer`, `currentGame._mode` and `suspended`-style naming, so this panel has fallen behind. I will switch all three context lookups to `renderer`, read `_mode` in both places, and use `suspended` instead of `paused`. I'm keeping the cast and the explicit resource lookups rather than caching the screen in a field, because every other screen still looks it up fresh.

The widget wiring needs more care than a rename. The prompt state (126 or 2) belongs on the right panel's `state`. The flag that used to fade the bottom bar should now enable or disable `leftPanel` through `setEnabled`. This matters most for mode 3. There no state is written at all, and `addFlag` stays false, so the left panel ends up disabled. I should also check that `ToggleWidget` exposes `state` and `setEnabled`, and look over any other callers of the old names.

Tests should fix the threshold behaviour. In mode 2, a score equal to `highScores[9]` in a game that is not suspended should give slot 91, right panel state 126, the left panel enabled, and the prompt text appended. The same score in a suspended game should give state 2 and a disabled left panel. Mode 3 should leave the right panel's state untouched and the left panel disabled.